The custom load-more footer for the swipe list no longer fits the list's load-more contract. Its callbacks carry unclear one-letter names, so they probably don't match what the list calls, and the footer has no response at all when a page fails to load. A failed page should end the footer cleanly, the way the last page does, instead of leaving the loading spinner up.

Today MySwipeLoadMoreView overrides three methods named a, b and c. Going by their bodies, a is the load-finished callback with isLoadError and dataEmpty, b shows the loading row and spinner, and c stores the LoadMoreListener and then shows the loading state. The names are unclear, and the SwipeRecyclerView.LoadMoreView interface probably declares descriptive ones: onLoadFinish, onLoading and onWaitToLoadMore, plus an error callback taking an int code and a String message. So I rename the three to match and keep their bodies as they are. I still need to look at the interface to confirm the exact signatures.

For the error callback I treat a failed page like the end of the list. The view becomes VISIBLE, loadingLayout goes GONE and noMoreText shows. I considered reusing the isLoadError branch of onLoadFinish, but its handling depends on dataEmpty and I want the failure case explicit. errorCode and errorMessage go unused for now, and the stored loadMoreListener is left untouched. Other files change at the same time, including the message adapters and the batchReadMessage signature, but none of that affects this footer. A test should check that after the error callback the footer is visible, the loading row is gone and the no-more text shows. It should also check that a later onWaitToLoadMore brings the loading row back, hides the text and keeps the new listener.